Several Robolectric test classes driving MainActivity each carry their own copy of the same helpers. These include a wait that idles the main looper between checks, a wait for the start-up sign-in that returns the user id, and a hand-built BaseViewModels meant to mirror the one MainActivity gives its screens. The copies have already drifted: some pass an empty gallery callback, while one opens the gallery as the app does. I want one shared version of these helpers for all the classes, so every test exercises the same handler the real screens get.

Today this class defines `until`, which calls `compose.waitUntil` and idles the shadow main looper before each check. It also defines `signedInUser`, which waits up to 20 seconds for `homeViewModel.authStatusState` to carry a non-empty user id and then returns that id. Its `handler()` builds `BaseViewModels` positionally from the activity, `billingViewModel`, the registry, `lifecycleScope`, a `LinkGenerator`, an empty gallery callback, a `MainActivityStartCollector`, and a notification-permission callback that runs the action straight away. ImageJobsTest has nearly the same three helpers. AccountSocialJobsTest has its own `handler()` with named arguments, and there the gallery callback starts an `ACTION_VIEW` activity. The copies have already diverged, and none of them is guaranteed to match what MainActivity actually builds.

I'm moving all three into a shared test-source file in the same package. `until` and `signedInUser` become extensions on `AndroidComposeTestRule<*, MainActivity>`, so they read as `compose.until { … }` and `compose.signedInUser()`. The handler becomes `MainActivity.uiHandler()`, called as `compose.activity.uiHandler()`. Making them extensions on the rule and the activity fits better than a base test class. Each class already holds its own `compose` rule, and a base class would push every test into one hierarchy, which the classes don't share today. Hanging the helpers off the rule keeps the 10-second default and the 20-second sign-in wait exactly as they are now.

For the shared handler I'm following the named-argument form from AccountSocialJobsTest, because it is the one whose gallery callback opens the gallery as the app does. That does change behaviour here. Where this class passed `{}`, the shared handler starts an `ACTION_VIEW` activity whenever the gallery callback fires. I need to look at the tests that poll `nextStartedActivity`. In j55, the loop takes the first `ACTION_VIEW` it finds after `onRateApp` and compares its data to `rate_app_url`. That test doesn't download anything, so a gallery intent probably won't get in the way. j29 waits for the `OpenGallery` message and never polls `nextStartedActivity`, and j30 looks for `ACTION_SEND`, so neither should be affected. j49 still relies on the permission callback running the action immediately, and the shared version keeps that.

With the helpers shared, the local `idle` lambda, the `Looper`, `lifecycleScope`, `MainActivityStartCollector`, `LinkGenerator` and `BaseViewModels` imports, and the private helpers themselves all become dead in this class, and I'm dropping them. I'm also removing the `init` block that set the `alledor.dns_check_host` system property to `localhost`. That needs a check: j63 waits for `diagnosticsState.resolvesDns`, so I have to confirm the DNS check still resolves under the shared setup or by default. If it doesn't, the property has to be set somewhere that still runs before the activity starts.

ImageJobsTest switches to `compose.signedInUser()`, `compose.until` and `compose.activity.uiHandler()` in the same way. AccountSocialJobsTest keeps its own `waitFor` with a 15-second default and its own `idle`, and only swaps its handler calls over. I'm deliberately leaving its wait alone so its timeouts stay the same. It could move to the shared `until` later with an explicit timeout.

The assertions themselves don't change. The point is that every class runs against the same handler shape that MainActivity hands to its screens, so what needs pinning down is that the existing journeys still pass. These are downloads reaching the gallery message, share and share-link, reports being sent and withdrawn, remote styles loading, the notification prompt, the reminder worker, the rating intent, and the DNS diagnostics marker. j55 and j63 are the ones I'll watch most closely, because of the gallery callback and the dropped property.